In the eraser screen, the method that builds the green layer uses a local bitmap and canvas named as if they held a blurred image. In fact they only hold the padded original image that feeds the repeating pattern shader. The misleading names make the code harder to follow and maintain. They should say what the objects are for, with no change in behaviour.

Right now the method makes a bitmap sized to the original width and height plus extraPadding on each side, using the config of `bitmap`. It clears that bitmap to transparent and draws `orgBitmap` at the padding offset. The bitmap is then resized to width by height and wrapped in a repeating BitmapShader stored in `patternBMPshader`. No blur is applied anywhere in this block, yet the locals are called `blurBit` and `blucanvas`. The second name is also misspelled. Anyone reading it would expect a blur step that doesn't exist.

I'll rename both locals to match their role as the pattern source, `patternBit` and `patternCanvas`, and update the two places the bitmap is read, one of them when the shader is built. The names are local to this block, so nothing else in the class should be affected. Still, a quick search for the old names is worthwhile in case they come up elsewhere. No test is needed beyond confirming it compiles and the erase pattern looks the same as before.